Resources currently write empty names into the PDF output. Wherever the document writer should emit keys and values such as Type, Subtype, Filter, FlateDecode, Length, Form, XObject, Image and Font, nothing is written. The resulting dictionaries for forms, images, fonts and compressed streams are malformed, so readers cannot interpret them. Resource dictionaries need to carry the correct PDF names.

The protected name constants in Resource, text_Type through text_Font, are all initialised to empty byte arrays. Subclasses probably pass them to the DocumentWriter when they write their dictionaries inside draw, so every /Type, /Subtype, /Filter and /Length entry comes out blank. I am filling each array with the ASCII bytes of its PDF name. I use byte arrays rather than Strings because that is the type the fields already have and what callers expect, and no encoding conversion happens at write time. One detail matters: text_SubType must hold the key exactly as PDF spells it, "Subtype" with a lowercase t, not the capital T in the Java field name. FlateDecode also needs its exact case. A test should check each array byte for byte against its name, and it should check that a compressed form or image stream lands in the output with its Filter and Length entries.

Other files also rely on several public static int fields on Resource: counter, instanceCount, toggleState, flowCounter, checkFlag and defaultLicensed. I am declaring them next to the existing defaultCounter and leaving them at their default of zero. Their exact purpose is unclear from this class alone. I still need to look at the call sites to confirm the type and the starting value they expect. The existing uidCounter and defaultCounter stay as they are.